Click handling in the namaz module's views goes through one shared listener class. It picks its behaviour from a numeric code or an overloaded constructor, so it is hard to tell what a tap on the mosque navigation button actually does. Each view should own its click behaviour directly.

Today NearestMosquesComponent gives the navigation ImageButton a `new ItemClickListener(4, this, model)`. The integer 4 probably selects a branch inside that shared class. Nothing at the call site says what happens on click, and the component depends on a class in another package only for this. VideoComponent and ElifBaAdapter follow the same pattern with codes or overloads. I plan to replace each one with a lambda that calls the view's own static handler. Here that is `onNavigationClick(this, model, it)`, mirroring `onItemClick` in ElifBaAdapter and `onVideoClick` in VideoComponent. The alternative is to keep the shared class and give it named constants. That still leaves every view routed through one switch, so I prefer lambdas.

The listener is still set inside the bind method on each call, so the model captured is whatever was bound last. The `ItemClickListener` import goes away in each file. I still need to check that `onNavigationClick` exists on this component and whether the shared class has any users left before deleting it. A test should tap the navigation button and assert that navigation starts with the bound mosque's data.